TransferRequest no longer compiles against the reworked BaseTransferCriteria, which has moved into the app.transfer package and renamed its constructor parameters. It needs to build again while still exposing the TonWallet as the sending wallet, with no casts, through the base type.

Right now TransferRequest imports BaseTransferCriteria from the old transfer package. It passes the old named arguments sender, receivingAddress and amount, and it overrides getWallet() to hand back sendWallet. The base class now lives in app.transfer, and its parameters are probably sendWallet, receiveAddress, fee and sendAmount. It also seems to declare sendWallet as an open property rather than offering getWallet() for subclasses. JettonTransferCriteria is being reshaped the same way. It keeps override on sendWallet and turns sendAmount, receiveAddress and fee into plain vals.

I'll fix the import and the named arguments, and mark sendWallet as override. Narrowing its type to TonWallet means anyone reading it through a TransferRequest reference gets the TonWallet without a cast. I'll keep getWallet() as an ordinary function, because callers may still use it, and it can't override anything now. sendAmount and receiveAddress stay plain vals, matching the Jetton class. I still need to check the other subclasses and any call sites that reach getWallet() through a BaseTransferCriteria reference. A test should check that sendWallet read through the base type is the same TonWallet, and that the amount, address and fee come through unchanged.